The coin/pay-log list adapter binds each row's item through a hard-coded numeric variable ID. That number is fragile: any change to the set of binding variables can renumber it, and rows would silently bind the wrong variable or nothing at all. The item should bind by name.

In onBindViewHolder, CoinAdapter takes the PayLogResults.Item at the position and calls setVariable on the AdapterPayLogBinding with the literal 27. After that it calls executePendingBindings, so the visibility, text and colour set afterwards are not overwritten by a deferred binding pass. The trouble is that 27 is an index into the generated BR class. Those indices are assigned from the variable names across the module's layouts and can shift whenever a variable is added or renamed. setVariable returns false on a mismatch rather than failing, so a stale number would leave rows unbound with no error.

I'll import com.valdebex.android.BR and pass BR.item. This assumes the pay-log layout declares its variable as "item", which I still need to confirm. A typed setter on the binding would also work. Using the BR constant stays close to the existing setVariable call. A test should check that a bound row renders the item's fields.